The app's fragments don't agree on where their shared helpers live. Depending on the screen, the base fragment, the error logger and the preference store are imported from different packages, and those packages offer different method names for the same operation. The earn-and-redeem list screen still uses one of these older variants. It should use the single shared base fragment, logger and preference store that the other screens are moving to, so there is only one set of helpers to maintain. Its behaviour must not change: clearing the cached offer, redeem and category lists must still lead to a reload.

EarnAndRedeemListBase extends the BaseFragment from app.core.base. It logs through Logger from app.core.base.util and reads and clears its cached lists through the PreferenceStore in app.storage.local. Other fragments point at different copies of the same helpers. CardSetFragment uses app.client.core's Logger and BaseFragment. ExploreAllLocationsFragment uses app.main.core's and a PreferenceStore under app.storage.cache. EarnAndRedeemListAbout and BrandMerchantDetailsFragment share this screen's app.core.base variants. The copies also differ in their API: this screen clears entries with PreferenceStore.delete, while CardSetFragment reads with PreferenceStore.getOrDefault. The goal is one BaseFragment in app.core, one logger (DebugLog in app.util2) and one PreferenceStore in app.storage.prefs, with every fragment moved over together.

For this file the work is mechanical, but it touches many call sites. Every Logger.logError becomes DebugLog.logError with the same tag and message. That covers onCreateView, resumeLoadingByPageType, refreshListByPageType, the list-display path, the pendingApiCalls response handlers, the sort/filter handler and the CKCDetailListResponseEvent handler. The nine PreferenceStore.delete calls appear three at a time in clearCachedLists, in the RefreshLayoutEvent handler and in the EarnAndRedeemDetailRefreshEvent handler, and each becomes remove. The PreferenceStore.get(key) null checks in resumeLoadingByPageType keep the same spelling, so they only need the new import.

I could leave thin forwarding classes in the old packages so nothing has to be edited now. That keeps the duplication it is meant to end, though, and a stray import could quietly keep pointing at a stale copy. Changing the imports directly makes the compiler catch any call site I miss, so I'm editing the imports rather than adding aliases.

The behaviour that matters most is the clear-then-reload sequence. clearCachedLists removes OFFER_DETAIL_LIST, REDEEM_DETAIL_LIST and CATEGORY_DETAIL_LIST and then calls resumeLoadingByPageType. That method only fetches for page types 1, 2 and 9 when get returns null for the matching key. Page type 6 fetches reward categories unconditionally. So remove in app.storage.prefs must leave a key that get then reports as null. If it stores an empty value instead, those branches would fall into the else path and show stale data. I still need to check that in the shared PreferenceStore, and also that the one-argument get returns null for a missing key, as the old one did. The EarnAndRedeemDetailRefreshEvent handler calls refreshListByPageType after clearing the keys, and that method's comment says it ends in resumeLoadingByPageType. So the handler depends on the same null result and needs the same check.

The other fragments move in the same pass. CardSetFragment switches getOrDefault to the two-argument get with a default list. The About, BrandMerchantDetails and ExploreAllLocations fragments switch to the shared BaseFragment and DebugLog. ExploreAllLocations also switches to the shared PreferenceStore. EarnAndRedeemListAbout reads the static EarnAndRedeemListBase.pendingApiCalls, and nothing about that field changes. I also need to confirm that the single BaseFragment in app.core provides whatever this class relies on from its parent, such as showLoading5 and showErrorDialog if they come from there. Once every caller has moved, the old helper copies can probably be deleted, but that needs a project-wide search for remaining imports first.

A test should check that clearCachedLists on a page-type-1 fragment leaves OFFER_DETAIL_LIST reading as null and triggers fetchOfferDetailList. It should check the same for page type 9 with fetchVoucherInfo. It should also confirm that a RefreshLayoutEvent clears all three keys without starting a fetch, since that handler does not reload. A build that compiles with the old helper packages gone would show that no import still points at them.